The welcome screen still calls CurrentDeviceManager through Java-style setters like setDevice and setOnemDevice. CurrentDeviceManager and related utilities now expose their state as Kotlin properties, so this screen should use those properties to stay consistent with the rest of the app and keep compiling.

In WelcomeActivity.openDetail, the current device is set before EarbudsActivity starts. When no BluetoothDevice is passed, it is looked up from the saved MAC address via BluetoothUtils.findBluetoothDevice. Otherwise the passed device is used. After that the OnemDevice is stored. All of this goes through setDevice and setOnemDevice calls. The same kind of calls in DeviceListActivity, EarbudsActivity and DeviceNameActivity are being moved to property access (device, onemDevice, isOnline), so CurrentDeviceManager is probably becoming a Kotlin object with public properties. If so, the old setter names may stop resolving or at least look out of place.

I only need to swap each call for a property assignment. The branch on device == null, the MAC lookup, the order of assignments, starting EarbudsActivity and finish() all stay as they are. Any other callers of the old accessors elsewhere in the project still need a look. A test should check that after openDetail both device and onemDevice on CurrentDeviceManager hold the expected values, including the fallback lookup path.